Saving or submitting an inspection form from the form definition screen sometimes does nothing at all. If the device looks online but the real reachability check fails, nothing is sent and no message appears. The form can also stay marked as submitted. If an exception is thrown during a submit, it is swallowed silently. Devices on cellular where no cellular notice is required also skip the post and save locally. Users should always get a clear message when a submit fails, and the form should keep its previous status. The inspection info screen has the same cellular-condition problem.

The send path first checks `connectedToInternet()`. It then requires either "cellular notice required AND cellular allowed" or wifi. Because of that, a device on cellular where no notice is required never posts; it falls through to the offline branch as if there were no internet. The condition I want is "no notice required OR cellular allowed", or wifi. The inspection info fragment uses the same expression, so I'm changing it there too and fixing its comment, which describes the old precedence reading.

Inside the online branch there is a second check, `ConnectionManager.isInternetAvailable`. When that returns false, nothing happens: no post, no dialog. If `isButtonSubmit` was set, the form keeps whatever submit status was staged. I'm adding an else branch. It clears `isButtonSubmit`, restores `inspectionForm`'s status from `master_status`, and shows the existing internetconnection_info string. The dialog shows whether or not this was a submit, since a plain save also silently fails today. I'm not adding a null guard on `inspectionForm` in this else branch. I should confirm it is always set on this path, because the catch block does guard against null.

The earlier try block has an empty catch. I'll print the stack trace there. If a submit was in flight, I'll do the same reset and status rollback and show submit_failed, which probably needs a check that the string exists in resources.

Tests should pin down several cases. Cellular with no notice required should post. Cellular with a notice required but not allowed should save locally. A failed second reachability check should show the dialog and restore `master_status` after a submit. An exception during a submit should roll back the status and leave `isButtonSubmit` false.